A mode page's boost button that shows its mode looks active, but it does not report itself as active. Likewise, after switching to the cancel face, the button may not report cancel mode. The mode the button reports must match the face it shows. Taps and tests depend on that mode.

Today, in both switchToActivateModeLayout and switchToCancelLayout, mButtonMode is set before the progress bar is hidden. Only then do the methods hide the progress bar and call switchToButtonLayout. The most likely cause is that switchToButtonLayout writes mButtonMode itself, probably to a plain button mode. That overwrites the value just set, so after the call the field no longer says ACTIVE or CANCEL, even though the rest of the method goes on to style the button for that face. I still need to confirm exactly what switchToButtonLayout assigns.

The smallest fix is to set mButtonMode after switchToButtonLayout returns, in both methods, so the specific mode is the last write. I could change switchToButtonLayout to stop touching the mode, but other callers may rely on that reset, so I'd rather not. In switchToActivateModeLayout, mIsBoostCancelled stays reset at the top. A test should open a mode page for FanMode.USER1, let it settle, and assert that getButtonMode returns ButtonModes.ACTIVE.